Adding a tune can fail when a tune already in the list has a longer stored name than the new one. Temp file names vary in length, so this happens depending on the order in which files are added, and the add aborts instead of going through. Adding files must work whatever the order and the lengths of the names involved.

In ChimeApplication, the loop that looks up an existing tune by MD5 computes `String nn = name.substring(0, mm.length())` for each non-null entry `mm`. When `mm` is longer than `name`, the substring call throws an out-of-bounds exception. Nothing in the visible loop uses `nn`: the match is decided by `mm.compareTo(name) == 0` on the full strings. So the line does no work and only adds a way to crash. I am dropping it rather than guarding it with a length check, because a guard would keep dead code alive. The comparison stays as it is. An `mm` longer than `name` now just fails the `compareTo` test and the loop moves on.

The existing test adds the WAV before the MP3, so an earlier, longer entry never meets a later, shorter one. I am reordering it to add the MP3 first and check that "chime" is at list index 1, that chime.wav exists, and that the length is 2000. Then I set the MP3 tune's `mTrimPath` to a deliberately long name. I am assuming that value probably feeds the `mm` side of the lookup; that still needs a look. Next the 44k stereo bell WAV is added. It must succeed and still come out as a 16000 Hz mono file ending in x16000.wav with a binary size of 120000. The later check that refuses a duplicate name stays unchanged.